The related-order list adapter is hard to read because its parameters carry meaningless single-letter names. Its binding and view-creation methods take an int called i, which might be an adapter position or a view type. The view holder's bindData also keeps a redundant local alias for the count TextView. Anyone maintaining the adapter has to trace each call to learn what the integers mean. The parameters should say what they are, position or view type, and the alias should go. Behaviour, including the hotpatch dispatch arguments, must stay exactly as it is.

Today the adapter works as intended. onCreateViewHolder forwards to createItemViewHolder, which inflates item_relate_order with attachToRoot false and wraps it in a RelatedOrderViewHolder. onBindViewHolder casts the holder and calls bindItem. bindItem checks that the int is at least 0 and below getItemCount() before reading items and calling bindData. bindData sets the order id, the formatted price, and a count string made of the total resource, orderCnt and the jian resource. The trouble is that every one of these integers is named i. In onCreateViewHolder and createItemViewHolder it is really a view type. In the bind path it is an adapter position. Nothing in the signatures says so. The only clue is the bounds check in bindItem, and a reader has to carry that knowledge across five methods.

I plan to rename in place. In the creation path the int becomes viewType, and in onBindViewHolder, bindItem and bindData it becomes position. These match the RecyclerView.Adapter contract, so anyone who knows the framework recognises them straight away. I am not adding a wrapper or helper. Renaming alone makes the meaning clear without changing structure. In bindData the local textView only aliases this.countView, so I will call setText on the field directly, the same way orderIdView and priceView are already handled two lines above.

The one thing I must not disturb is the ipChange branch. Each method passes its int boxed as new Integer(...) into ipc$dispatch, keyed by a fixed hash string. Those arguments need to follow the rename to the same variable, with their position in the Object array and the hash strings left unchanged. Otherwise a dispatched override would receive different arguments. Parameter names don't affect the method signature, so the @Override methods still override and callers are untouched. I should also leave the existing comments alone. The one about the count line joining strings with no separator still describes the unchanged setText call.

On edge cases, the bounds check keeps its exact form: position must be greater than or equal to 0 and less than getItemCount(). A null items list still gives a count of 0, so no element is read, and out-of-range positions still leave the holder's old text in place. The cast in onBindViewHolder remains valid, because creation still only ever produces RelatedOrderViewHolder, whatever viewType is. Behaviour with a null ipChange, or with ipChange present, is identical before and after.

Other files in this cleanup pass get the same treatment. AddressChangeConfirmActivity's onActivityResult has i and i2, which become requestCode and resultCode, including inside its dispatch array and the 2000/1001 check. OrderListActivity has view and view2 for the search hint and search key views, plus a raw Collection cast around the fragments list. Once that cast is gone, its java.util.Collection import is no longer needed. That is a separate file, but I'll keep the naming style consistent across all of them.

A test here should pin down that behaviour is unchanged. Binding a valid position sets the id, the price and the concatenated count text on the right views. Binding a negative position, or one at getItemCount(), leaves the holder untouched. With an empty or null list, nothing is read. The view type passed to onCreateViewHolder does not affect the holder class. When a dispatch stub is installed, it should receive this, the holder or parent, and the same boxed integer as before.